Every log call in the SDK repeats the literal tag "WtSdk" by hand. RoleInfo's validation and serialization messages do this, and so do PayInfo and the login, logout, pay, switch-account and exit listeners. If the tag ever needs to change, or one copy is mistyped, log filtering silently stops catching some SDK errors. Integrators rely on that filter to see why role data or a payment is rejected. The wanted outcome is for all SDK log output to use one tag defined in one place, with messages and validation behaviour unchanged.

Right now RoleInfo.checkData() tests dataType, serverId, serverName, roleId, roleName and roleCTime for null. For each missing field it logs "RoleInfo error: <field> 未设置！" under the literal tag "WtSdk" and clears isOk. The two serializers, one building the brace-style string and one building the uriEncode'd query string, call checkData() first. When it fails they log "参数设置不完整！" under the same literal. That is eight copies of the tag in this class alone. PayInfo and each of the cancel and exit listeners repeat the pattern.

Nothing is broken today. The problem is duplication. The tag is meant to be a single identity for the SDK in logcat, but it is spelled out at every call site. A rename would mean a search-and-replace across many classes, and nothing stops one of them from drifting. SdkTool is already the central helper the other classes use for static state, for example SdkTool.mSdkListen in the listeners. So a static TAG on SdkTool is the natural single source. Every class can refer to it as SdkTool.TAG.

I considered two other routes. One is a private constant in each class, which removes repetition inside a file but still leaves a copy per class. The other is a Logger overload that supplies the tag itself. That would touch Logger's API and every caller's signature, which is more than this needs. Pointing at one constant on SdkTool keeps the Logger.error(tag, message) calls exactly as they are except for the first argument. The value of SdkTool.TAG should probably stay "WtSdk" so existing filters keep working. I need to confirm that when I define it. RoleInfo must also be able to see SdkTool. It probably lives in the same package, but if not, it needs an import, and the constant must be at least package-visible.

Behaviour must not move. The null checks, the isOk result, the field order in both output strings, and the Chinese message texts all stay identical. Only the tag argument changes. The message prefixes "RoleInfo error: " and "PayInfo error: " stay as they are. In ExitSuccessClickListener, the System.exit(0) fallback after the log call is untouched. I'll sweep the rest of the project for remaining "WtSdk" literals so none are left behind.

A test should pin two things down. First, calling checkData() on a RoleInfo with, say, roleId unset still returns false and emits "RoleInfo error: roleId 未设置！" under SdkTool.TAG. Second, the string and query serializers produce the same output as before for a fully populated object. It would also help to assert that SdkTool.TAG equals the tag integrators already filter on, so a later change to it is deliberate.